Permission checks and requests around the app call a helper through cryptic single-letter names (o_2.j, o_2.h, o_2.o, o_2.p), and the same job goes by different names in different places. Callers should use clear, consistent names so readers can tell a check from a request.

Right now PickPhotosAction calls o_2.j to check whether the activity holds its permissions. If the check passes, it opens the picture selector for images, with compression on and a cap of 9. If it fails, it calls o_2.o with an empty tip and request code 1234. Other callers do the same work under other names: o_2.h for the check in ProfileClickListener and CallMediaSetupRunnable, o_2.p for the request, and o_2.l or o_2.m to forward results. Nobody can tell from the name which call checks and which one requests.

I am renaming these calls to hasPermissions, requestPermissions and onRequestPermissionsResult, so every call site reads the same way. GroupMessageActivity now forwards results straight to EasyPermissions.onRequestPermissionsResult. I am changing only names, not behaviour. The arguments stay the same, including request code 1234 and the gallery options. The comment in PickPhotosAction still says o_2.o, so it needs an update. The same goes for the comments in PickVideosAction, ProfileClickListener and GroupMessageActivity. A test should confirm that a missing permission triggers the request with code 1234 and does not open the gallery.